The settings store gives its values names that do not match what they hold, and that makes every screen that touches settings hard to read and easy to break. The vibration toggle is kept in a field called hintsOn. The engine-sound toggle is kept in vibrationOn. The chosen difficulty lives in coins, and the control size lives in playerLevel. The per-difficulty "level reached" values are called currentLevel, highLevel and difficulty. I want the stored settings named after what they actually mean. Game behaviour must not change, and players' existing save files must still load.

Right now the options screen loads and saves its local toggles through fields whose names say something else. option1Enabled, which is the engine-sound switch, is read from and written to SaveManager.vibrationOn. vibrationEnabled goes to hintsOn. selectedDifficulty goes to coins, and selectedMode goes to playerLevel. Every tap handler decides whether to vibrate by checking SaveManager.hintsOn. A comment in loadSettings even has to explain that the difficulty is "kept in" coins. The level-select screens have the same trouble. They branch on coins to pick between currentLevel, highLevel and difficulty, and the field named difficulty is really the hard-mode unlock count. Nothing is broken in behaviour, but the names lie, and the next person to edit this will almost certainly wire something to the wrong field.

I'm going to rename the SaveManager fields rather than add comments or wrapper accessors over the old names. Comments already exist here and they didn't prevent the confusion. Accessors would leave two names for one value. The new names are engineSoundOn, vibrationOn (now meaning actual vibration), difficulty (the selected difficulty), controlSize, and easyLevelReached, normalLevelReached and hardLevelReached. I keep the options screen's local variables as they are. After the rename, vibrationEnabled maps onto vibrationOn, which finally agrees with its name. option1Enabled stays an unclear name, but it is only a local variable, so it can stay.

The tricky part is the save file. Its layout is purely positional. The booleans are lines in the order sound, music, then the old vibrationOn slot, then the old hintsOn slot. The numeric line is cut into 100-character blocks by index. So I have to keep the read and write order exactly and only change which name occupies each slot. engineSoundOn takes the third boolean line and vibrationOn the fourth. Block 0 becomes easyLevelReached, block 1 difficulty, block 5 normalLevelReached, and block 6 hardLevelReached. The remaining player-level block becomes controlSize. The -1 fallbacks must follow the value, not the name. The old difficulty defaulted to 1 because it was an unlock count. The new difficulty is the selected difficulty, which previously defaulted to 0 via coins, so its fallback must be 0. hardLevelReached takes the old default of 1. The same care applies in resetSettings and in the test driver's setup. There, difficulty becomes 0 and controlSize becomes 1, which keeps the previous effective defaults.

The name difficulty is the real hazard. It exists on both sides of the rename with a different meaning each time. Any call site I miss that still reads SaveManager.difficulty expecting the hard unlock count would compile fine and behave wrongly. So I need to search every use of the old names, not just rely on compile errors. That covers the level-select constructors and the GameScreen launch in LevelSelectScreen, which passes the selected difficulty. Any gameplay code that reads these fields or records a reached level probably needs the same treatment and still needs a look. The comment in SaveManager's loader describing the block order should be brought in line too.

Beyond SaveManager and the options screen, the rename also has to reach LevelSelectScreen and LevelSelectScreen2, including their vibration feedback checks. It also has to reach the test driver's defaults and the menu test, plus any other screens that play feedback with the hintsOn check.

The test should pin down the round trip through the real file. It should save from the options screen with sound, music and vibration off and engine sound on, with a difficulty of 1 and a control size of 0. Then it should reset the fields to other values, reload, and assert each value lands in the correctly named field. Because the file layout is unchanged, a save written before the rename should still load into the matching settings.